The form action element models don't line up with what their adapters build and consume. OnDismissButton's analytics context type differs from the one its adapter produces. Both buttons' action input lists allow null entries that never occur, so callers need needless null checks. Make model and adapters agree.

Right now FormActionElementProperties declares OnDismissButton.analyticsContext as AnalyticsContext?, while OnSubmitButton already uses AnalyticsContext1?. The dismiss-button adapter, ActionAdapter, is being moved to read and write AnalyticsContext1 through TypenameRefAdapter. So the model field has to become AnalyticsContext1? too, or the constructed value won't match. The actionInputs fields are List<ActionInput?>? and List<ActionInput1?>?. The adapters declare their locals as lists of non-null elements, ActionInput and ActionInput1. I'm tightening both fields to drop the inner nullability while keeping the outer list nullable, because the whole list can still be absent.

I'm also importing ActionInputProperties aliased as KeyValue, matching another adapter file. Consumers that filter nulls out of actionInputs will probably want a look, though they should keep compiling. Other sibling models get the same element-nullability cleanup, for example ElementProperties.elements and MessageDetailsContentProperties.Message.messages. A test should check that a dismiss button's analyticsContext round-trips through ActionAdapter as AnalyticsContext1. It should also check that a missing actionInputs stays null.